The Bluetooth job tests check that uploaded vehicle data has the right tags, but not what goes inside them. The accessory-off upload only proves a `<ChargeInfo>` block and sequence number 7 are present. The charge screen's upload only proves `<ChargeInfo>` appears at all. A frame split at the wrong offsets, padded on the wrong side, or stamped in local time instead of UTC would still pass. I want these tests to pin the actual segment contents: charge block, odometer, trip end time and eco data. That way a change to how the record is cut up gets caught.

In the accessory-off case, the test currently checks four things: the request path, the coordinates, the `<ChargeInfo>` tag, and `<EcoInfoSeqNum>7<`. In the charge-screen case, `upload(1)` is only searched for `<ChargeInfo>`. Neither case looks at the bytes the record produces from the adapter's frame. The layout is exactly what the uploader has to get right, and it is left unchecked.

For the accessory-off upload I will assert exact substrings:
- The charge block starts with sixteen `FF` bytes followed by `000000000000005F`.
- `<DriveMonitor>` holds `000000000000D431`, the odometer that follows the drive monitor's subtype.
- `<EcoInfoEcoData>` begins with `0000007DFFFF`.
- The trip end is formatted from the test's own `end` calendar, but in UTC, because that is what the upload should carry.

I clone `end` before changing its zone so the later steps still see the original. That needs the `TimeZone` import. I'll use `String.format` with `%1$tY %1$tm %1$td T%1$tT`, so the expected text follows the record's spacing and doesn't depend on the device zone.

For the charge screen I'll take the text between the `ChargeInfo` tags and check three things:
- Its length is 368 hex characters, i.e. 23 slots of 8 bytes.
- The third slot, characters 32 to 48, is `0000000000000078`. This pins minutes-to-full as right-aligned with zero padding on the left.
- The slot at characters 128 to 144 is all `FF`. This pins how a slot with no source is filled.

Slicing by offset is better than more `contains` checks. A misplaced value could still appear somewhere in the string, but it can't appear at the wrong position and still match.

Alongside this, the HTTPS client test drops its remote-centre resend case, and its header comment now points that behaviour at BluetoothJobsTest. I still need to check that this suite exercises the expired-assertion resend path.